When a CML file with a repeating unit (SRU/polymer) S-group is read, the crossing bonds and their head-to-tail correspondence are parsed and then dropped, so the imported molecule has no record of which bonds cross the brackets or which crossing bonds pair up. Anyone who round-trips or inspects polymer structures loses this information. These bonds should be kept on each repeating unit S-group after import. A bond id that does not exist should raise a format error rather than be ignored.

Right now processBondCorrespondence in BondReader has an empty body. Its comment says it takes the crossing bonds (pd.h) and correspondence (pd.i) of repeating unit S-groups but does not keep them. The parsed id lists are collected and then thrown away. The repeating unit S-group class is getting fields and setters for crossing bonds and bond correspondence as MolBond arrays, so the reader can now fill them in.

I will walk pd.g, the S-groups keyed by id, and handle only those that are RepeatingUnitSgroup. For each one I look up its id in pd.h and pd.i. If a list is present, I resolve every bond id through pd.d into a MolBond and set the resulting array. If a list is absent, the S-group keeps its null value, which matches the getters documenting "or null". I resolve the ids at this late stage, after all bonds are read, rather than while parsing the S-group element, because a bond can be declared after the S-group refers to it. That is also why the ids sit in ParsedData until this point. A small helper, getBonds, keeps the two lookups the same and preserves the id order, which matters for the correspondence pairs.

An id that does not resolve throws MolFormatException with the offending id, so the method now declares that exception. Its caller probably needs to propagate it, which I still need to check. Tests should cover three cases: a polymer record with both attributes yields the expected bonds in order, a record without them leaves null, and a bad bond id throws.